The Innocrux series repository hands back season lists as untyped lists, and its openSeries and openPage flows are built from block types and constructor shapes that no longer match the paging layer. Meanwhile the details loader and the series screen's view model now work directly against this repository. They need typed season data, and they need to reach a title's details, resolutions, status, related titles and cast through it. The repository should expose typed results and return series and season flows the paging layer accepts, so the series and details screens load and compile against one consistent data source.

Today fetchSeasons returns List<Any?>, and the cache keyed by series id holds the same untyped lists. The cache stores only non-empty results, so an empty or failed fetch is retried on the next call. The envelope's data is cast to List<Any?>, and an unsuccessful envelope or null data gives an empty list. openSeries and openPage build a BlockDataFlow around SeriesBlock(this, seriesId, null, 4) and SeriesPageBlock(this, seriesId, page, null). Failures are logged through LogHelper.logFailure with the "InnocruxDetails" tag.

The need comes from the callers. The details loader now maps season DTOs into SeasonInfo and reads fields like number and title. SeriesViewModel now takes an InnocruxSeriesRepository instead of a ContentRepository. Both want element types they can read without casting at every use, so I'm typing the cache and fetchSeasons as List<SeriesSeasonDto> and casting the envelope data to that type. The caching rule and the empty-list fallback stay exactly as they are. I'm also moving the two failure logs to HashMath.logFailure with the same arguments. The helper's name is unclear, but it is the logging entry point I'm using here.

The loader also needs per-title calls: details, play-config resolutions, status, similar titles and cast. I could have the loader build an InnocruxFetcher itself. Instead I'm putting thin suspend wrappers on the repository that construct InnocruxFetcher(this, contentId) and delegate, so the loader only depends on the repository. The fetcher's play-config and similar results come back loosely typed, so fetchResolutions and fetchRelated cast to List<String> and List<LayoutContentDto> under an unchecked-cast suppression. fetchCast delegates to fetchEpisodeList with the episode and casts the result to List<CastDto>. What that helper actually returns still needs a look, since the cast will not be checked at runtime. To let the existing series-cast code read ContentDetailsDto the way it already does, I'm adding private extension properties: cast maps to casts.orEmpty(), and id maps to contentId.

For the flows, I'm returning PageFlow<Any?> from a MultiTypeHolder with kind 27, keeping the 27 that was already passed. MultiTypeHolder wants a suspend block that receives a CheckedSink. So I'm defining SeriesBlock and SeriesPageBlock as private top-level functions returning such lambdas. Rewiring the old block classes into that shape would be the alternative, but two small lambdas are simpler. The series block sends the result of fetchSeasons, and the page block runs SeriesEpisodesLoader for the series and season number, forwarding each emission to the sink. The old extra arguments, the null and the 4, go away. I should confirm SeriesEpisodesLoader's constructor and invoke signature match this usage.

Edge cases mostly come from the unchanged logic. A failed or unsuccessful seasons call sends an empty list, not an error, and that empty list is not cached, so reopening the series refetches. A null details response gives an empty cast list through the safe-call chain. Because the new wrappers create a fresh fetcher on each call, nothing is shared or cached between them.

Alongside this, the other files change too: the loader's imports and SeasonInfo/CastInfo usage, the view model's constructor, and the search client's switch to OttApiClient. A test should pin down several things. fetchSeasons returns typed seasons and caches only non-empty results. A failed envelope yields an empty list and triggers a refetch on the next call. openSeries emits exactly the season list once, and openPage forwards the episode loader's emissions unchanged for the requested season.